The room music test signs the owner in, enters their room and opens the music box from the room menu. To get into the room it carries its own copy of the whole join sequence: a throwaway launcher activity, the join dispatcher, a hand-written polling loop for the started intent, and then building the room activity from that intent. Other room tests already have a shared way to enter a room. This copy duplicates it and can drift from it. The test should enter the room the same way the rest of the room tests do, with no change to what it checks.

Inside `openMusicBox` the test builds a bare `Activity` with Robolectric and calls `RoomJoinDispatcher.enterRoom(from, ownerId)`. It then polls through a private `waitUntil` until `shadowOf(from).nextStartedActivity` is non-null. That loop runs up to 500 rounds, each idling the main looper for 50 ms and sleeping 10 ms, and throws "timed out" if nothing starts. Finally it builds `RoomActivity` from the captured intent. None of this is specific to music. It is the generic "enter this room" step, and keeping a private copy means a change to how joining works has to be repeated here or this test quietly tests a stale path.

The `app.room` package probably already provides an `enterRoom(roomId)` helper that other tests use, and that nothing else needs to change for this call to resolve. I still want to check that it runs the same dispatcher-and-intent flow and returns the room activity itself. The rest of the method depends on that: it calls `findViewById` for `R.id.tv_room_more` and `supportFragmentManager` to find the "RoomOtherOperateDialog" fragment. I call that helper with `ownerId` and drop the local machinery rather than moving `waitUntil` into a shared place myself, since the shared path already exists. The setup that the join depends on stays in front of it: the login hook, the `RECORD_AUDIO` permission grant, and `LocalServer.home.addRoom`. The helper has to run after those, as the inline code did.

With the inline flow gone, `waitUntil` has no callers and goes. So do the imports only it or the join used: `android.app.Activity`, `android.content.Intent`, `RoomJoinDispatcher`, `RoomActivity` and `org.robolectric.Robolectric`. `Looper`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere and stay. No new test is needed. The existing music tests going through `openMusicBox` are what pin this down, and they should pass unchanged, showing that the shared helper lands the owner in a working room.